In the search form's suggestion list, tapping an entry inside a grouped suggestion, such as one of several recent searches shown as a single group, does not select the entry that was tapped. Each tap should pick the exact entry the user touched.

Today each item in `groupedSuggestions` is rendered with `AutoSuggest`. Its click callback ignores both arguments it receives and emits `SearchFormAction.GroupSuggestionClicked(suggestion, index)`. The handler only learns which group was tapped and where that group sits in the list. When a group holds several entries, as the recent searches do, the handler cannot tell them apart, so it probably resolves to something fixed like the group's first entry. The text `AutoSuggest` passes back is the piece of information that identifies the tapped entry, and it is being thrown away.

I'll use that first argument and send it along with `suggestion.type` and `index`, instead of the whole suggestion. That means `GroupSuggestionClicked` needs a new shape. Whatever reduces it, probably in the view model, has to change to act on the text and type, and so do any tests or other callers that build the action. The second callback argument still looks unneeded. A test should tap a non-first entry of the recent-searches group and check that the action carries that entry's text.